The call-bridge module is full of dead bookkeeping. Nearly every JavaScript-exposed method and helper opens by assigning the class TAG to a local that is never read. A few catch blocks do the same and nothing else. initSession also builds the new session controller through two pointless intermediate locals. Related drivers and the screen capturer build " Url: " strings that nobody logs. I want this noise gone so the code reads as what it really does and lint stops flagging unused variables. Behaviour, including session reset and the no-session rejection, must stay exactly the same.

Right now WebCallModule assigns WebCallModule.TAG to a local named tag in resetSession, in the audio-output setter, in the publisher view's remove, cycleCamera, setAudio and setVideo, and in the SubscriberView constructor and its remove. It does the same at the top of almost every @JavascriptInterface method. None of these locals is ever read. The assignment reads a static constant, so it has no side effect and nothing depends on it. These look like leftovers from logging calls that were stripped out, and the values they were meant to feed are gone. The same pattern shows up elsewhere: VisitorNavigationDriver, FragmentRouter and WebViewDriver build " Url: " + url strings they never use, and AdvancedScreenCapturer builds an error message it never logs.

The fix is to delete each dead local. I could put real logging back instead, but that would be a behaviour change and could put URLs or tokens into logs. Deleting keeps runtime behaviour the same. Beside the dead tags sit calls like outputMode.name(), this.publisher.getPublishVideo() called once before the if, stream.getStreamId() and Boolean.toString(stream.hasAudio()). Their results are also thrown away, but they are method calls, not plain locals. I'm leaving them alone here. In setAudio and setVideo the try/catch around Boolean.toString(stream.hasAudio()) and hasVideo() is still needed. Those calls can throw the NullPointerException the catch swallows, so the try block stays, and only its catch body becomes empty.

initSession needs a little more care. Today it calls resetSession, declares a module alias for WebCallModule.this and an uninitialised SessionController local, builds the controller into that local, and then assigns it to module.session. I will assign the new SessionController straight to WebCallModule.this.session. The order stays the same: resetSession runs first, the field is set once the constructor returns, and resolve is called last. One edge case matters. If the SessionController constructor throws, the field is left untouched either way, and resetSession has already run in both versions, so the failure behaviour is the same. The checks that turn the text "null", in any case, into a real null for the ICE config and the proxy stay exactly as written.

In disconnectFromSession only the tag goes. It still calls resetSession and resolves even when there was no session. Every other bridge method that has a rejectIfNoSession guard keeps it as the first real statement, with an early return. So the rejection with SessionNotInitializedException before initSession is unchanged.

After removing these locals I should check that TAG is still used somewhere, or whether it is now unused itself. It is a constant, so it may be fine to keep, but a linter might now flag it, and that needs a look. I also need to confirm nothing else reads the removed module or controller locals; their scope was limited to initSession, so nothing outside can. The rest of the project probably has more of these dead " Url: " locals, and the same clean-up applies wherever they are.

There is no behaviour to assert beyond what already holds, so tests should pin down the unchanged contract. Calling a guarded bridge method before initSession rejects the callback. initSession replaces any existing session, after disconnecting it, and resolves. The text "null" in any case maps to a null ICE config or proxy. disconnectFromSession resolves with or without a session. setAudio and setVideo tolerate a stream whose hasAudio or hasVideo throws a NullPointerException. A lint check for unused locals on this module would also keep this noise from coming back.